The background workers are still written against the old task API: untyped listener events, setter-style calls such as setOnFinishCallbackFun, and a generic Task type parameter. After the task library's API change they need to compile and behave as before, with typed callbacks instead of casts.

RuConfigDownloadWorker stores its task as a DownloadTask and registers the finish handler through setOnFinishCallbackFun, casting the event with `e as TaskEvent` before passing it to onFetchFinished. With the reworked task API, the callback is probably a typed property, so the cast goes away. I want the field typed as JsonDownloadTask, the class that is actually created, so the property assignment type-checks. That makes the DownloadTask import unused, so I drop it. The completion semantics stay the same: the completer is still set only on success or cancellation, and on error the future still waits for the worker to be stopped, as the existing comment says.

WeatherDownloadWorker needs the same kind of migration. Task loses its type parameter. Setters become property assignments. Listeners are added with add and become ObjectEventListener<TaskEvent>. isGeoLocationEnabled becomes a function call. loadWeather's requestId becomes non-null, so its callers still need a look. A test should check that each worker still completes its future on success and on cancel.